Session state is reached in several inconsistent ways: `SessionManager.instance`, `SessionManager.serverStore`, and `SessionManager.Companion.getInstance()`. Server persistence is also split across `LoginStore` and `ServerStore`. Login should read and save the current server through a single session object and a single persistence entry point. That way, login, scanning and other screens agree on the server.

Today `LoginPresenter.getServer()` reads `SessionManager.instance.getServer()`. The URL-saving path takes `SessionManager.instance`, calls `setServer(serverIn)`, and then writes the server through `LoginStore.saveServer(context, serverIn)`. `SessionManager` is becoming a Kotlin `object`, so Java callers reach it through `INSTANCE`, and the old `instance` field will no longer exist. I am switching both reads and writes to `SessionManager.INSTANCE`. I am also routing persistence through `AppStorage.saveServer`. That method writes to `LoginPreferences`, which is read on the next launch, and to this app's own `AccountPreferences` store.

I keep the URL normalisation unchanged. The server still takes `ApiClient.getInstance().getBaseUrl()` rather than the raw input, so the saved URL matches what the client uses. This matches how `ScanPresenter.persistServer` behaves after its own update. Other callers already go through `INSTANCE` after their own update: `ThemeFragment`, `LoginFragment`, `BaseBusinessPresenter`, and probably more. A test should check that after the save path runs, `SessionManager.INSTANCE.getServer()` returns the saved server with the normalised URL. It should also check that both preference stores hold that server.